Several Robolectric tests simulate losing network coverage, and each one does it with its own copy of the same shadow ConnectivityManager call. LoginTest even has a private helper for it. Submit-audit, maintenance and login tests should all take the device offline the same way, so the step reads clearly and has one place to maintain.

In SubmitAuditTest, the offline submit test reaches the ConnectivityManager through the application context. It then calls shadowOf(...).setActiveNetworkInfo(null). MaintenanceTest makes the same call after fetching the application from RuntimeEnvironment, and LoginTest wraps it in a private goOffline(). These are three copies of one idea, and none of them can be reused. I'm moving this into TestSupport as a public static goOffline() that gets the application from RuntimeEnvironment itself, so callers don't need a context in hand. Other shared steps like idleUntil and answer already live in TestSupport, so this is where it belongs rather than in a base test class.

Here, the call site becomes goOffline() through a static import, and the android.net.ConnectivityManager import goes away. I'm keeping the Context and shadowOf imports because other code in the file probably still uses them; that needs a check. LoginTest loses its private helper and imports the shared one, and MaintenanceTest switches over too. Behaviour is unchanged, so the existing offline tests should keep passing as they are.